The content-provider operation classes carry numbered names such as ContentProviderDataManager$43. These say nothing about what each one does, which makes stack traces, logs and code navigation hard to follow. Each class should be named for what it does.

This operation extends ContentProviderManagerOperation<Void>. Its doc comment says it writes the current session state to its row, either as a running update or as the final update when the session stops. Its fields include gradientData, endTime and sessionId, and the end-of-session operation reaches it through saveGradientAsync. The name ContentProviderDataManager$43 does not tell any of that. I'll call it SaveGradientAsyncOperation to match the manager method that drives it. Only the class declaration and the constructor name change. The constructor arguments, the contentproviderdatamanager.super() call and the this$0 assignment stay as they are.

The sibling operations are renamed as well, though some of them also get other edits to their calls or constructors, and the code that constructs them probably has to be updated to the new names; that still needs a look. A rename should not change behavior. A test only needs to confirm that the module compiles and that the session save path still writes the session row and its gradient data.